The home screen's view binding class currently gives callers only the root ConstraintLayout. Its bind method still checks that eleven children exist (the fragment containers, the image row, the nested scroll view and the refresh layout), but then drops them. Code that needs the refresh layout, the scroll view or a particular fragment container has to look each one up again by id. I want the binding to expose every child it already checks, as non-null fields with readable names, so the home fragment can reach them directly and consistently.

Today the binding keeps a single public field, `root`. Its constructor takes the root plus eleven child views: eight FragmentContainerViews, one LinearLayout, one FixedNestedScrollView and one SmartRefreshLayout. Only the root is stored. The bind method looks up each child by a fixed numeric id in a fixed order and breaks out of the `missingId` block at the first one that is absent, so the error message names that view through getResourceName. When all are present, it casts the root to ConstraintLayout and calls the constructor. The class comment says exactly this: only the root is exposed, yet bind insists every listed child is present. So bind enforces the children's presence and then throws them away.

The fix is to give the class one public final @NonNull field per child and assign each one in the constructor. The other choice would be to keep the root-only shape and let callers call findViewById themselves. That defeats the point of a binding, repeats the id knowledge at every call site, and loses the guarantee that bind has already checked these views are non-null. Storing what bind has already found costs nothing.

Naming needs care. The current parameter and local names (aiBary, bannerStave, boutique, chartContainer, nordebexRiskContainer, layoutTitle, messageContainer, newTips, nestedScrollView, topTitle) are unclear, and they don't look like names the home fragment would expect to reach. I'll use names that read as what each slot holds: bannerFrag, frame1, frame2, frameLayout, kingKongFrag, layImage, layoutAnalysis, liveFragment2, nsv, refreshLayout and stockMarketRadar. These become the field names, and the constructor parameters and bind locals take the same names so the three stay in step. The other bindings being renamed at the same time, such as the stock radar and the news item layouts, point the same way: field names are being aligned with what callers use. The home fragment code still needs a look to confirm these are the names it reads.

I want to keep the behaviour of bind exactly as it is. Each numeric id stays attached to the same position in the lookup order. The early-exit order is unchanged, so when several children are missing, only the first absent one is reported. The root cast to ConstraintLayout still happens last and still throws ClassCastException if the root is some other type. The constructor keeps the same positional types: a FragmentContainerView where there was one, the LinearLayout sixth, the scroll view ninth and the refresh layout tenth. Any direct constructor call therefore still compiles and each argument lands in the field at its old position. Only the parameter names and what is stored change. I'll also update the class comment to say the root and every listed child are exposed.

Anything that compiled against the old parameter names doesn't matter, because Java calls are positional. Code that relied on `root` alone keeps working, since that field stays. The real follow-up is in callers: places that currently look these views up by id can move to the new fields. That is a separate cleanup and needs a look in the fragment.

A test should inflate the home layout, call bind, and check that each new field is the same instance as the view found under its id. For example, refreshLayout should be the SmartRefreshLayout and nsv the FixedNestedScrollView. It should also check that removing one child makes bind throw with that child's resource name, that removing two reports only the first in lookup order, and that a root of the wrong type still throws ClassCastException.